Callers of a paged adapter have no simple way to ask whether a given RecyclerView view type is one of that adapter's own footer rows, meaning its loading row or its error row. They need this to tell footer rows apart from content rows, for example when deciding layout or decoration per view type.

PagedAdapter shows a single footer row while loading or failed. Its view type comes from loadStateViewType(state), which defaults to 0 and which subclasses may override per state. A caller that holds only a view type has to call loadStateViewType for both LOADING and ERROR and compare each one itself. That repeats the logic and is easy to get wrong when a subclass returns different types per state. I'll add an operator contains(viewType) so callers can write "viewType in adapter". It checks exactly those two states and goes through loadStateViewType, so overrides are respected.

One edge case is that the default loadStateViewType returns 0 for both states. A content adapter that also uses 0 would then match, so callers combining adapters probably need distinct types, and that still needs a look. A test should pin down that each state's type is contained, that an unrelated type is not, and that overridden types per state both match.